Payment screens that report a goal subscription, global pass or similar product to analytics send the generic add-to-cart event. That event does not reach our Branch-side purchase tracking, so attribution for these purchases is lost. Every screen should report through the Branch purchase event with the same attributes as today.

In DalteViaActivity, once a purchase completes, the code fills an AddToCartAttributes with source "GoalSubs" and calls Analytics.trackEvent with AddToCartEvent2 wrapping those attributes. The same pattern repeats across many BasePaymentActivity subclasses: SelbeBexListActivity, GoalZennoLioActivity, AllCoursesActivity, CourseActivity, PDFViewerActivity, PassesActivity, EducatorsActivity and others. The payload itself is fine. The trouble is the event class, which probably decides which analytics backend gets the data.

So I am swapping the wrapper from AddToCartEvent2 to BranchPurchaseEvent and keeping AddToCartAttributes unchanged. That avoids touching how attributes are built or adding a second parallel event. BranchPurchaseEvent must accept AddToCartAttributes. I still need to check that it does, and that it maps source and product category the way AddToCartEvent2 did. Every import and call site has to move together. Once none remain, AddToCartEvent2 may be dead code, which I still need to confirm. A test should check that trackEvent receives a BranchPurchaseEvent carrying the same attributes.